The store test's helper for opening a course detail still tolerates a missing-resource failure thrown while BookDetailView is built, because the detail layout was absent. That layout is now present, so the test should demand that every tap actually opens the detail window and shows the right course.

Today assertOpensDetail runs the tap inside a try. If a Resources.NotFoundException comes out of it, the helper checks that the stack trace mentions BookDetailView.<init> and returns early. In that case it never checks that the store gained a window, that the top view is a BookDetailView, or that its bookkey field matches. That was a stopgap for while the detail's layout was not in the tree. Keeping it now would let a real inflation failure pass silently. So I run the tap directly and let any exception fail the test. I also drop the now-unused Resources import and shorten the Javadoc to state only what the helper checks.

The assertions that follow stay the same: the store's child count grows by one, the top view is a BookDetailView, and bookkey equals bookKey. The comments in the neighbouring DetailTest and ShelfTest that point at other issues' screens get reworded in the same spirit.